The end-of-ride prompt's card rendering fails where it hands the composer to the prompt container: the composer argument does not match the handle type the container expects. The prompt should build and render the trip card as before, with its recomposition behaviour unchanged.

Inside the end-of-ride prompt composable, after the card modifier is made, the code calls EndOfRidePromptContainer. It passes the modifier, which applyIf wraps with the remembered stack action when stacked is set. It also passes the container alignment, a remembered composable lambda built around TripCardLambda, the composer `engine`, and the flags 432. The container probably declares that composer slot as ComposerHandle, while `engine` has a different static type here. So the call does not resolve as written, or it resolves to the wrong overload.

The smallest fix is to cast `engine` to ComposerHandle at this one call. I could instead retype `engine` for the whole function or widen the container's signature, but both would spread into other call sites that still need checking. The cast only holds if the runtime composer really is a ComposerHandle, which I expect. Otherwise it fails with a class cast error the first time the prompt renders. Everything else stays as it is: the 432 mask (alignment and content treated as static, modifier still compared), the TripCardLambda captures, and engine.end(true). A test should render the prompt both stacked and unstacked and check that the trip card appears and recomposes when the modifier changes.